The account screen that the drawer's account entry opens has no test of its own. The current job test drives only the manage-account view model: it loads the profile, deletes the account and checks the logout. Nothing checks that the real screen, reached through the account destination, shows the signed-in user's name, phone number and email along with the delete option, or that tapping the phone number row opens the screen for editing the number. I want a test that pins down both, so a broken screen or a dead row fails the build.

Today the test class has one test, and all of its setup is inline. It signs a number up on the fake backend. It installs the bootstrap, API, origin-listener and app-dependency holders, and it keeps the logout list as a local. Then it builds ManageAccountViewModel through its factory, waits until loading is done, checks fullName and phoneNumber, calls deleteAccount, and waits for a USER logout. No fragment and no Compose UI is ever created. As a result, the screen wiring in ManageAccountFragment is untested: its scaffold, its top bar and its EditNumber branch, which calls requireNavigator().navigate(EditPhoneNumberDestination).

The first step is to move the signed-in setup into a helper that returns the ApiService. Both the existing test and the new one need it. context and logouts become fields. JUnit makes a fresh instance per test, so each test still starts with an empty logout list. The old test keeps its exact assertions and only calls the helper.

Rendering the fragment needs one more thing. The fragment's content lambda calls logEvent on every recomposition, and the handlers log on every tap, so a tracking host has to exist or the screen will probably fail on first compose. I will set TrackingHost.instance to a controller built with TrackingModule from the test context. Its ConfigProvider returns Observable.never(), so no remote config ever arrives. This goes in the shared helper as well, because it does no harm to the view-model test.

To host the screen I will reuse the Host activity from PhoneNumberFragmentTest. Its called list probably records navigator calls, which lets me observe navigation without a real graph. I create the fragment via ScreenFragments.createFragment(AccountDestination) instead of instantiating ManageAccountFragment directly. That way the test covers the same path the drawer takes, including the destination-to-fragment mapping. I could add a Compose test rule, but that rule wants to own the activity, and this test needs a specific host. Instead I search the content view for the ViewRootForTest and read its semanticsOwner's unmerged root. In the unmerged tree, text sits on leaf nodes. That is why the text collector flattens over children, and why the click target has to be found by walking up parents until one carries SemanticsActions.OnClick. Invoking that action directly avoids any dependency on layout or pointer input.

There are some edge cases. The profile loads asynchronously, so I poll with the existing until helper until "Ada Lovelace" appears, recomputing the root on each pass because the compose view may not be attached yet. The host may record calls other than navigation, so the assertion filters to "navigate" entries and expects exactly one. Filtering this way still catches a double navigation. The visible texts to require are the "Account" title, the number, "ada@example.org" and "Delete account". Checking them with containsAll keeps the test tolerant of other labels on the screen.

The new test therefore pins down three things. The account destination resolves to a screen that shows the profile fetched from the backend. The phone number row is clickable. Clicking it produces exactly one navigate call on the host. The existing view-model test still pins down account deletion and the USER logout, and checks that the profile request then fails.